The route-building and PSO code hard-codes its tuning values in several places: the two-hour wait limit in Route, car speed, package handling times, particle and iteration counts, attraction factors and the livelock threshold. Adjusting any of them means hunting through classes. These should live in one shared place so they can be tuned consistently.

In Route, the time-window check measures the seconds from the previous time-windowed address's start, plus travel time, changeover time and manipulation time, to the current address's window start. It accepts the address only if that gap is at most 7200L, meaning two hours of waiting. That literal sits in the middle of a long condition with no name, so its meaning is easy to miss and it cannot be changed alongside related values. The other classes have the same problem with literals: 70.00 for speed, 1200 plus 60 per size unit, 20 particles, 20 iterations, and 100000 for the anti-cycle counter.

I am pointing all of these at a shared fei.Constants class. In this file that means importing it and replacing 7200L with WAIT_TIME_IN_SECONDS. The comparison stays <=, and the constant should be a long holding 7200 so behaviour does not change. The other half of the condition, which is also time-based, stays as it is. A test should check that a gap of exactly WAIT_TIME_IN_SECONDS is still accepted and that one second more is not.